The main screen has almost no automated coverage. The only test starts the activity, checks that the drawer lists the categories in sorted order, and prints the action bar title. Paging, picking a category from the drawer, pull-to-refresh, the no-network and error paths, double-back-to-exit and the ad banner states are all untested. Along the way it shows up that refreshes the app starts itself, such as changing page or category, never load anything. I want those refreshes to load, and I want tests that pin down how the screen behaves so later changes cannot quietly break it.

The existing test builds the activity, spins the main looper until `MainActivity.listNewsData` is non-empty and then asserts on the drawer and on the list size. The title is only printed, never checked. `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only what is due at the current clock time. Anything posted with a delay, such as pull-to-refresh state changes or dialog and toast timing, probably never runs unless the clock moves. I'll switch to `idleFor` with a short step so the fake clock advances on every pass until the condition holds or the 20-second deadline runs out.

The bigger issue is in the activity. Paging and category selection call `setRefreshing()` on the pull-to-refresh view and expect a load to follow. In PullToRefresh 2.1.1 that call does not invoke the `OnRefreshListener`, so only a real pull ever starts `GetDataTask`. I'll add an `OnPullEventListener` that starts the task when the state becomes `MANUAL_REFRESHING`. The other option is to call `GetDataTask` directly at every place that calls `setRefreshing()`. That spreads the same fix over several call sites, and any new caller would hit the same bug again. Hooking the state change covers every app-started refresh in one place. A user pull still goes through the existing refresh listener, so it does not load twice.

For the tests I want one helper that starts the app the way the launcher does and waits until the progress dialog `pd` is gone. Waiting for a non-empty list is not enough, because a category with no posts must also count as finished. Small helpers will collect the titles, select a menu item through `actionbarMenu`, and wait until the view stops refreshing.

The cases to pin down follow. The first load sets the "Top-Themen" title, fills two items with date, text and image, renders the image row, hides the page indicator and shows the banner. With no active network the toast reads "Keine Verbindung zum Internet!". A saved category with no posts shows the server-error toast, and accepting the follow-up dialog turns off image downloads both in memory and in the saved settings file. The drawer holds 18 sorted names. Tapping "Sport" clears the list, and a tap on "Kultur" while that load runs only shows the "already loading" toast, so Sport's posts arrive. Pull-to-refresh restores a removed top item without repeating the others.

Paging to page 2 changes `categoryString`, the indicator and the page menu title. Going back hides the indicator and disables the previous item, and pressing previous again keeps `currentPage` at 1. Tapping the page item jumps back to page 1. Pressing back twice finishes the activity, with the first press showing the toast. One more test checks that the banner view is rebuilt on a configuration change.

The banner tests seed `IInAppBillingService.Stub.ownedPurchases`, which is static, so an `@After` method has to clear it or one test leaks into the next. The tests also reach into `pd`, `actionbarMenu`, `categoryString`, `currentPage`, `backLastPressed`, `writeSettingsToFile` and `readFromFile`. I still need to check that each of these is visible from the test package. The tests also rely on the local site server serving matching pages for Sport, Uni and page 2.